The recomposition lambdas in this package, such as the one that dispatches by caseId to ChatStateBanner, GuideSection, ProInfoCard, ActionButton and ChatTitle, still type their modifier argument as the project-local app.core.Modifier2. They also pull updateChangedFlags from the old runtime location. The composables they call, along with the wider codebase, now expect the standard Compose Modifier and the runtime's current updateChangedFlags. These lambdas should line up with those types so the module compiles and recomposition keeps passing the right modifier through.

ComposeSlotLambda stores a target object and a caseId. The modifier constructor records the caseId, and invoke switches on it. Cases 0 through 3 cast target to Modifier2 and call ChatStateBanner, GuideSection, ProInfoCard or ActionButton. The else branch casts target to UiState for ChatTitle. Every branch passes updateChangedFlags(flags or 1). The problem is that the project is moving off the local Modifier2 alias and onto androidx.compose.ui.Modifier. updateChangedFlags now also comes from androidx.compose.runtime.switch__2, a package whose name is unclear but which is where the runtime helper lives now. If these callers keep Modifier2, the casts and the callee parameter types will probably no longer agree.

The fix is a straight type swap: the import, the constructor parameter type, and the four casts. I could add an adapter that converts Modifier2 to Modifier, but that would keep two modifier types alive for no reason. The same swap has to go through the sibling lambdas, including ComposeFlagLambda, DelegatingInvoker, ContentRenderer, ContentLambda and the subscription, alarm and role invokers, so nothing still refers to Modifier2. The key, flags and caseId handling stays the same, and so does the UiState path for ChatTitle. A test should build each caseId with a real Modifier and check that invoking it reaches the right composable without a ClassCastException. Case 4 should still render ChatTitle from UiState.